The notification code in SdkUtils checks the Android version against a bare number, 26, in two places. This is hard to read and easy to get wrong. The checks should state clearly which Android release they target, and behaviour should stay exactly the same.

In the notification path, SdkUtils tests Build.VERSION.SDK_INT against the literal 26 twice. The first test gates creating a NotificationChannel, which is either the supplied channel or a default one named "Interactive ads". The second picks the Notification.Builder constructor that takes a channel id over the older one without it. Both depend on Android O, but nothing says so, and a reader has to recall that 26 means O. I'll use Build.VERSION_CODES.O in both tests. That constant equals 26, so both conditions keep the same meaning.

I'll keep the two separate checks rather than merging them. The channel is created inside one check and the builder is picked inside the other, so merging would restructure the flow beyond what a readability change needs. The comparison stays ">=" in both places. Nothing else has to change, though other literal version checks in the project could use a look. A test, if any, should confirm that below API 26 no channel is created and the legacy builder is used, and that from 26 on the channel-aware builder is used.